The Members tab tests don't reach their screens the way a user does. They call the navigation controller directly, flip pagers in code, expand the search action programmatically and click the chat button without touching it. They would pass even if the bottom tab, the Companies/Members/Households tabs or the search icon could not be tapped. They should reach everything with taps on what is drawn. The chat-from-profile test should also confirm that exactly one direct chat, between the viewer and Kim, exists afterwards. The not-found case should come from a real list.

Today `openMembers` signs in and then calls `navController.navigate(R.id.members)`. The tests bring up the companies, quick-list members and households pages by calling `keepOn` on a `ViewPager2` by id. `search` calls `expandActionView()` on the toolbar item, and the chat button on a profile is clicked with `performClick()` after a `check(it.isShown)`. None of these go through hit-testing. A tab too small to touch, or covered by something else, would go unnoticed. The not-found test jumps straight to `GlobalDirections.account("9999")`, an id no list could ever show, so it proves the dialog exists but not that a user can reach it.

I want every step to be a tap on something on screen. The Members bottom tab becomes a `tapText` on the `R.string.members` label. The pager pages become taps on their tab labels. The search action becomes a `tapView` on the toolbar using the item's title. The chat button goes through `tap`. For the tabs I'll add a small helper that first waits until the label shows on screen and then taps it through the decor view. The wait matters because tabs appear only after data loads. I match the label followed by a newline in the screen dump, which probably keeps a longer line that merely contains the word from satisfying the wait too early. Typing the query still uses `setQuery(query, true)`. Driving the keyboard adds nothing here, and the submit path is what the test cares about.

There is one obstacle. The bottom tabs are Compose, and Robolectric's legacy graphics measure text at one pixel per character. A short word is laid out too narrow to hit, so a tap on its text misses. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text measure as it would on a device. I'll leave a comment saying why, because the annotation looks arbitrary otherwise. The other UI test classes that tap Compose words need the same annotation.

For the not-found case, I make it something a user can actually hit. The test waits until Kim Visser shows in the member list, then removes account 1004 from the backend's `accounts` and taps Kim's row. The profile load then fails the way it would if someone were deleted after the list loaded. The test is renamed to say so, and the dialog assertion stays as it is. `GlobalDirections` and the `ViewPager2`/`keepOn` imports go away, and `tap`, `tapText`, `assertEquals` and `GraphicsMode` come in.

The chat test only checks that navigation lands on `R.id.channelDestination`. That would still pass if the redirect created a second direct channel or one with the wrong members. After the chat opens, I'll read `chat_channels` from the backend and keep the entries whose `chat_type` is "dm" and whose members include 1004. I'll assert that the result is exactly one channel with members 1001 and 1004 in that order. Comparing the whole list of member lists catches both duplicates and strays in one assertion.

What the tests should pin down: the Members tab opens from a tap, and the Companies tab shows Bakery Bloem and Flower Corner after its tap. The search hit shows Kim and not Alex. The quick list's Members tab shows Alex and Robin but not Kim. Opening a chat from a profile yields a single 1001–1004 direct chat, and back returns to the profile. The Households tab shows the De Vries household without Dockside Coffee. A person removed after the list loaded shows "User profile not found".